Watch history is broken in several places. After the user-info response arrives, the history list is still empty, the "latest watched drama" lookup always falls back to a network refresh, picking an episode does not use the last watched position, and updating a single record changes nothing. The user-mode lookup never returns a cached value either, and drama items built from the content SDK lack the extra fields other items have. Every history consumer should read the same record list that the server response fills, user mode should be answered from cached data, and merged items should arrive fully populated.

In DataCenter, view-history records are spread over five fields: viewDramaRecords, viewRecords, ticketList, viewDramaRecordList and dramaRecords. Only one of them gets written. updateViewDramaRecords stores the server list into viewDramaRecordList, but readers look elsewhere. The single-record update path and RequestDramaListHistoryAction use ticketList. requestDramaListHistoryOnlyID reads dramaRecords, and applyEpisodeSelection reads viewRecords. None of those three seems to be assigned anywhere, so they stay null. The history action returns nothing, the newest-ID lookup always goes through refresh and then still finds nothing, applyEpisodeSelection returns early, and the record update finds no index to replace.

The fix is to keep one field as the source of truth. I'm keeping viewDramaRecords because the name is clear. I'm changing it to internal so RequestDramaListHistoryAction can read it, and typing it as MutableList because the update path calls set on it. updateViewDramaRecords will store records.toMutableList(). That is a copy, so replacing an entry later never changes the list the caller passed in. I could instead assign the existing fields to each other on every update, but that keeps five names for one concept and invites the same drift again. So I'm deleting viewRecords, ticketList, viewDramaRecordList and dramaRecords outright. The compiler will then flag any reader I missed. The ticketList reference in RequestDramaListHistoryAction moves to viewDramaRecords as part of this.

userMode has the same shape of bug. It reads cachedUserMode, which seems never to be assigned, so the fast path never fires and the callback after fetchUserInfo probably always takes its fallback branch. amountText is the value that actually gets populated, so both the cached check and the post-fetch check should read it. I'll drop cachedUserMode. I still need to check that amountText really holds the mode the callers expect and not some unrelated display string.

Separately, buildItemMerger creates a DramaItem and sets only gzdpDrama. Other paths build their items through fillItem, so these merged items come out incomplete. Calling fillItem on each new item inside the apply block makes them consistent. I should confirm fillItem tolerates being called before the index is loaded, since the merger can run early.

Some edge cases. When updateViewDramaRecords receives null, the previous list stays in place. The single-record update only replaces an entry whose dramaId matches and never appends one. requestDramaListHistoryOnlyID still returns nothing for an empty list. RequestDramaListHistoryAction iterates the list on a TaskExecutor thread while other code may call set or swap the reference. Swapping the reference is harmless to a loop already running. A concurrent set is probably acceptable here, but it is worth keeping in mind. The unrelated cacheMode and successCode changes in the request classes sit alongside this work, but they do not affect DataCenter's logic.

Tests should cover each path. After feeding a record list through updateViewDramaRecords, requestDramaListHistoryOnlyID should call back with the first record's dramaId without triggering refresh. Updating a record whose dramaId already exists should replace that entry, and the original input list should stay untouched. applyEpisodeSelection should find a matching record. RequestDramaListHistoryAction should return items in record order with lastViewNo set. userMode should call back immediately once amountText is set. Items produced by the merger should carry the fields that fillItem populates.